In the news item binding, the field names don't match the views they hold. The field called `titleView` holds the view that shows the date, and `subtitleView` holds the view that shows the subtitle text. Anyone reading the binding or using it from a fragment gets misled. The fields should be named for what each view actually displays, and what appears on screen must not change.

Today the binding constructor assigns the layout's `itemSubtitle` view to `titleView` and `itemTitle` to `subtitleView`. `executeBindings` then passes `newsDate` to `ViewDateKt.setDateText` on `titleView` and sets `newsSubtitle` on `subtitleView`. Each view gets the right data, but under the wrong name. I will rename the fields to match what they show: `dateView` for the date view and `titleView` for the text view. Swapping the data instead would change what the user sees, which is not the goal.

The renames have to be consistent in the abstract `NewsItemBinding` fields and constructor, in the `setTag(null)` calls, and in `executeBindings`. Any fragment or adapter code that reads `subtitleView` or `titleView` probably needs updating too. I will do the same kind of renaming for `AboutBinding` and `RefuellingBinding`, and also fix the `viewMoreIjon` parameter spelling. A test should check that the date view shows the formatted date and the title view shows `newsSubtitle` after binding.